Callers of the home news/events widget use inconsistent names. The black-background option is a setter call, and the click callbacks are called onItemClick and onBannerClick here but onGoToAllNews elsewhere. Callers should move to the widget's unified naming so they compile and read consistently.

The news widget observer builds a NewsHomeWidget. It calls setBlackBackground with a value from getWidgetPositionInHomePage for HomeWidgetType.NEWS, and it passes setAdapterList two callbacks: onItemClick, which sends the Firebase "widget/news" event and opens the detail, and onBannerClick, which sends "widget/news_list". The widget's API is moving to shared names: blackBackground as an assignable property, onItemClicked for item taps, and onOpenAllClicked for the "see all" action. The old names no longer line up with it.

I rename the arguments and switch to property assignment. The wrapping parentheses after the assignment keep the existing expression as it is. I make no change to behaviour: the Firebase payloads and navigation targets stay the same. The events observer and AroundLamborghiniFragment need the same renames, including widgetType, list and isOnline, and other callers probably do too. A test should check that the background still follows widget position and that both callbacks still fire their events.